Deleting a video or a folder in the library can go wrong if the user leaves the screen before the delete finishes. Pressing back out of a folder's video list right after confirming a delete, or turning the device while a folder delete is pending, should still remove the files and refresh the library. Today the background delete and its follow-up reload depend on the screen still being attached, so the file may stay on disk, the lists may go stale, or the app may crash. Both cases should complete reliably, and tests should hold them in place.

The two delete tasks, AsyncDeleteVideos in the videos list fragment and AsyncDeleteFolders in the folders fragment, are inner AsyncTasks that call getActivity() twice: once in doInBackground to build a VideosAndFoldersUtility, and once in onPostExecute to cast to MainActivity and call loadVideosAndFoldersList(true). Both calls happen after the user has confirmed the dialog. If the fragment is detached by then, because the user pressed back out of the video list or because the activity was recreated on rotation, getActivity() returns null. The utility then gets a null context and probably fails, and the cast-and-call in onPostExecute throws.

The simplest fix I can see is to capture the MainActivity once, when the task is created. A field initialiser on the inner class runs while the fragment is still attached, since the task is built from the dialog's OK handler. Both doInBackground and onPostExecute then use that field. I considered checking isAdded() and skipping the reload when detached, but that drops the refresh the user expects, and it does nothing for doInBackground, which needs a context to delete anything. Swapping in requireActivity() would only turn the null into a different exception. Holding the activity until the task ends does keep it alive a little longer, but that lasts only as long as one delete.

After rotation the captured activity is the old, destroyed one. loadVideosAndFoldersList on it probably still refreshes the shared lists, because MainActivity.videos is static and that is what the tests read, but I should confirm that it touches nothing that breaks on a destroyed activity. In the folders task, onPostExecute also calls swipeRefreshLayout.setRefreshing(false) on the old fragment's view. That view is detached but still referenced, so it should be harmless. onPreExecute still runs synchronously on the calling thread, so the refresh spinner starts exactly as it does now.

In LibraryScreensTest the back-key sequence (down, up, idle) already appears inline, and I need it again, so I'll move it into a small back() helper. To open the gap between confirming and running the delete, I'll route ShadowPausedAsyncTask's executor into a list of held runnables. The task's background work then waits until I run it.

In the video-list test, after the existing delete, I long-press the second row, choose delete, confirm, press back, and only then run the held runnable and idle. I expect lecture.mp4 to be gone and MainActivity.videos to drop to one. In the folder test I build a fresh MainActivity through an ActivityController, open the folders screen, hold the executor, delete the Camera folder, call recreate(), then run the task and idle. I expect Camera/family.mp4 to be gone and the video count to reach zero. Each assertion needs both halves to work: the file check covers doInBackground, and the count covers the reload.